The field that holds the login-conflict dialog in the taxi main activity is named `progressDialog2`. That name suggests a second progress spinner, but the field really holds the dialog shown when another login clashes with the current session. The name misleads anyone reading or changing the code and should say what the field holds. Behaviour must stay exactly as it is.

The activity keeps a `LoginClashDialog` in a field called `progressDialog2`. It is used in two places. In `onDestroy` it is dismissed if not null, after the internet broadcast receiver is unregistered. In a branch of what is probably the message or state handler, it is created lazily from `this` when null and then shown, after the booking map fragment is switched to. Nothing in those uses needs a progress dialog. The "2" suffix hints at some other dialog, but none is involved, so I'll rename the field after its type: `loginClashDialog`.

This is a pure rename, with no change to the null checks, lazy creation or dismiss logic. The field is private, so only references inside this class need updating. A project-wide search for `progressDialog2` is still worth doing in case a layout, reflection or log string mentions it. There is no behaviour to test beyond a build. A quick manual check that the clash dialog still appears once and is dismissed on destroy would confirm nothing was missed.